When a reply, forward or draft is opened in the compose screen, the form is filled in the background from the quoted mail or saved draft. If the user sends or keeps a draft before that filling finishes, the outgoing message or saved draft can be built without the quoted content or other loaded state. Sending and saving should always include the fully loaded original content, however quickly the user acts.

Right now the init block starts a coroutine on Dispatchers.IO that runs fillFromQuotedMail or loads the draft, and that sets fields like quotedMail and quotedContent. Nothing holds a reference to that coroutine. send and the draft-keeping path each start their own IO coroutine and read that state right away through composeIdentity and saveAndGetMimeMessageFile. Nothing orders these coroutines against the fill, so a fast tap races the load and can build a message with an empty InsertableHtmlContent or a null quotedMail.

The smallest fix is to keep the Job returned by the init launch in a field and call join on it at the start of both send and the draft coroutine. They already run in viewModelScope on IO, so suspending there blocks no UI. If the fill already finished, join returns at once. If no fill ever started, the field is null and the safe call skips the wait. I could also disable the send button until the fill ends, but that puts the ordering rule in the UI and still leaves the draft path open, for example on back navigation. Waiting inside the view model covers both paths in one spot. The early return before the draft launch stays as it is. I should still check whether a failed fill could leave state half set. A test should hold the fill open, call send, and check that the message file is built only after the fill ends and includes the quoted content.